The device module's screens look up their layouts, view IDs, strings and drawables through a `DeviceModuleResources` holder rather than through the module's own generated `R` class. The lock advanced-settings screen and its sibling screens (ringtone config, carrier settings, period setting, and others) all depend on that indirection. We want these screens to reference the module's generated resources directly, as the rest of the Android project does. That removes a layer that has to be kept in sync with the resource files, and it lets the module build and run with its resources resolved the standard way.

Right now the lock advanced-settings activity imports `com.mm.android.devicemodule.DeviceModuleResources` and pulls every resource through it. That covers the content layout in `initLayout`, the view lookups and titles in `initViews`, and the title bar in `createTitleView`. It also covers the load-failure text set by `setNoArrowName`, the ID comparisons in `onClick` and `onCommonSwitchClick`, the volume labels fed into the `TreeMap` for the roll-select dialog, and the button and message strings in `showFaceOpeningDialog`. Each use has the same shape, `DeviceModuleResources.<type>.<name>`, with the type being layout, id, string or drawable. So the holder mirrors the structure of the generated `R` class.

The need is to have the module use its own `R` directly. The package already matches: the holder sits in `com.mm.android.devicemodule`, and that is where the generated `com.mm.android.devicemodule.R` lives. The resource names are the same on both sides, for example `activity_lock_advanced_setting`, `face_opening_switch`, `device_manager_load_failed` and `mobile_common_title_back`. That makes this a mechanical swap: change the import, and replace the `DeviceModuleResources.` qualifier with `R.` at every call site. No behaviour should change.

I considered keeping the holder and just making its fields forward to `R`. That would leave the same indirection in place and still need upkeep whenever a resource is added, so direct `R` references are simpler. One thing I must still check is the ID comparisons in `onClick` and `onCommonSwitchClick`. They use `if`/`else if` chains rather than `switch`. That matters because in a library module `R.id` values are not final constants, so a `switch` would not compile. The existing shape already suits `R`, so I keep it as is.

Edge cases are few. The click handlers compare `v.getId()` against `R.id.talk_volume_switch`, `R.id.prompt_volume_switch` and the four switch IDs. These have to be the same IDs the layout assigns, and they will be, because both `findViewById` and the comparisons now go through `R`. The volume dialog still builds its map from keys 0 through 5 and chooses its title from whether the key equals "talksound". The face-opening dialog still uses `common_cancel`, so that string has to resolve from this module's `R`. Since it merges from a dependency, it probably does, but it is worth a look.

The same substitution has to happen in every other file that imports `DeviceModuleResources`. That includes RingtoneConfigActivity, CarrierSettingsFragment, PeriodSettingActivity and the rest. PeriodSettingActivity also moves `FragmentTransaction` from the support library to `androidx.fragment.app`, so its imports need care beyond the resource swap. After that, I should search the project for any remaining reference to `DeviceModuleResources` before deciding what happens to the holder itself.

For testing, the main thing to pin down is that the module compiles with no leftover references. After that, opening the lock advanced-settings screen should inflate the layout and show every item with its title and loading state. Tapping the volume items should open the picker with the mute and levels 1–5 labels and the correct title. Toggling face opening should still bring up the confirmation dialog. An instrumentation test that launches the activity and checks that the views resolve by ID would catch a mismatched name.